The erase screen's scaling, stroke and baking code is hard to read. It is cluttered with casts that do nothing: float to float, int widened to float, double round-trips inside coordinate math, and explicit boxing and unboxing of stroke widths. It also has unclear local names such as a doubled-up name for the scaled bitmap, a loop index called i2, extra aliases for the same canvas, and null assignments just before a reassignment. I want this section tidied so it reads plainly. Erasing, scaling, undo/redo and the final output must behave exactly as they do now.

The code I'm cleaning up does several jobs. It fits the image to the screen width or the container height and redraws it into a new ARGB_8888 bitmap. It maps touches to bitmap pixels by removing the pan translation, dividing by zoom and truncating to int. It stores each stroke's width in bitmap pixels as brushSize / zoom. When history overflows, it bakes the oldest stroke into baseBitmap. Finally it builds erasedBitmap from the mask. The logic is sound. The noise is in the expressions and the names, and the comments already describe the behaviour clearly, so the code should read as plainly as they do.

The casts fall into a few groups. Some widen an int to a float where Java already widens implicitly: screenWidth, containerHeight, offsetProgress, strokeWidth, width, currentWidth and progress + 20. These appear wherever a float is assigned or passed, as in setStrokeWidth, brushView.offset, newWidth and newHeight. Others are explicit boxing, Integer.valueOf(strokeWidth) and .intValue(), which autoboxing handles. The most cluttered are the coordinate conversions. They cast float operands to double, divide, cast back to float and then to int. I need to be sure that rewriting these as float arithmetic, (int) ((touchX - translation.x) / zoom), cannot shift a pixel. The subtraction already happens in float before the widening, so only the division changes. Dividing two floats in double precision and rounding to float gives the same result as a correctly rounded float division, because double carries more than enough extra precision to avoid double rounding. The truncation to int then sees the same value. The stroke width expression already divides in float before the pointless widening to double, so dropping that cast changes nothing.

For names, scaledBitmapscaled becomes scaled. In the baking method, grayMaskBitmap is only an alias of baseBitmap, and the per-iteration canvas is only an alias of grayMaskCanvas. I'll create the canvas straight on baseBitmap, call it baseCanvas, and rename i2 to i. The gray-mask name there is misleading, because the comment says the strokes go permanently into baseBitmap. I'm keeping endIndex at 1, so only index 0, the oldest stroke, is still baked.

In the method that builds erasedBitmap, both branches set erasedBitmap = null immediately before assigning it a new bitmap or a mask copy. Nothing reads the field between those two statements, so the null assignments are dead. Dropping them changes neither the result nor the moment the old bitmap stops being referenced in any way that matters.

I'm leaving the structure alone. That includes the early return for images that would need enlarging, the isScaled flag, the hasDrawn bounds check with its strict comparisons, and the fresh Path that must replace the stored one after each commit. Assuming offsetProgress is an int field and brushSize and brushView.offset are floats, every implicit conversion matches what the old casts did. I'll check the field declarations to confirm this before relying on it. No other code needs to change because no signatures move.

Tests should pin down the numbers the comments promise. A 2000x1000 image on a 1080-wide screen scales to 1080x540. A touch at x 500 with translation.x 100 and zoom 2 maps to bitmap x 200. The vertical mapping subtracts offsetProgress before the translation and zoom are applied. A brush of 70 at zoom 2 gives a stroke width of 35. Undo/redo still stores and replays widths correctly. Baking clears only the oldest stroke from baseBitmap. erasedBitmap still matches the original's dimensions in the scaled case and equals a mask copy in the unscaled case.